Every screen that uses AMapLocationUtils names its location callbacks differently, so the listener contract is hard to follow and easy to break. All screens should implement the same success and error callbacks. The account refresh event should be set through one consistent refresh property.

This activity hands itself to AMapLocationUtils.create(this, this) in startLocation. On a fix, onLocationResult stores longitude and latitude as strings before the address lookup through getAddrByGps. onErrorCode is an empty override. Other screens implement the same roles under other names: onLocationSuccess, onLocationUpdated, onError, onLocationFail, onUploadError and showError. The listener is being unified on onLocationChanged and onLocationError. Every implementer has to rename its overrides in the same step, or the override modifier stops compiling. I could keep the old names as forwarding defaults on the interface, but that leaves two names for one event, and the drift would come back. So I rename each one directly. Behaviour stays as it is: errors are still ignored here, and a fix still stores both coordinates.

The same pass touches the event posted before finish(). The code now calls cashAccountEvent.setRefresh(true). It becomes an assignment to isRefresh, which the salesman screen, now setting event.refresh, also moves to as event.isRefresh. I still need to check the event class so that this assignment sets the same flag that listeners read. Tests should cover three things: a location fix stores the coordinate strings and triggers the address lookup, a location error does not crash, and the posted event carries the expected code with refresh set to true.